On the watchlist page, picking an exchange tab does not reliably show only that exchange's products. After switching from SHA to HKEX, the list should show just the HKEX rows, and the reverse should hold as well. A second problem is that adding a product found by search can create a duplicate. The search answers "700" for Tencent while the list already holds HKEX "00700", so the same product is added again instead of the app reporting that 700 is already in the watchlist. Both problems confuse users and clutter their lists.

There are two causes. In MarketTabWatchListFragment, the tab click handler adjusts button visibility and then calls refreshView. It never reloads the items for the newly picked exchange, so the rows probably stay bound to whatever was loaded before. I'll call loadWatchlistItems before refreshView, so the picked exchange's rows are loaded, bound and subscribed first. In WatchlistModel, the add path compares the incoming code against existing entries using isSameProduct. A search result of "700" never matches a stored "00700".

For the duplicate, I'll normalise the incoming code rather than make isSameProduct fuzzy. Before the comparison loop, the code goes through TradeHelper.padForExchange with the exchange code, which pads HKEX codes to five digits the way the quote page asks for them. The code that gets stored is then in the same form the page uses. A null productCode must stay null and not be passed to the padder. Other exchanges like SHA should pass through unchanged, which I still need to confirm inside padForExchange.

The test in WatchlistJobTest opens the watchlist and clicks the SHA tab, expecting exactly "SHA 600519". It then clicks HKEX and expects the four HKEX codes in order, which pins down that each tab shows only its own exchange. Next it opens the product search through toProductImageButton, types "700" into serachBox, and waits for a TENCENT result before clicking it. It then waits for "700 is already in the watchlist". To find tabs by their text inside linearTabWatchListLayout, I'll add a small helper that fails with the tab layout's text when a tab is missing.